The result of a placement request lives under the name ImpressionStoreResult. The name says it is a store of impressions, but it really describes how a placement request turned out. The type should carry a name that says what it is, so tests, helper extensions and the event reporter read plainly.

Today the placement handler's requestAd future completes with an ImpressionStoreResult, and callers read hasSuccessfulFetch, getRequestType and getNetworkResult from it. They compare the request type against the nested ImpressionStoreResult.RequestType values AUCTION, WATERFALL and WATERFALL_DTX_FALLBACK. One reporter even imports the type under the alias MediationResponseStore, which shows the old name did not fit. I am renaming the type to PlacementRequestResult. I am not adding yet another alias, because aliases only spread more names for one thing.

This is a pure rename, so behaviour must not change. Every use has to follow: the Kotlin extension getters such as timeStartedAt, winner and fillInstance; the RequestType extensions getFallback, getLabel and fallbackName; addPlacementRequestDetails; TrackingEventReporter, with its alias import dropped; and the Java tests, including bidFill here. The existing tests, which assert request types and winning networks, should still pass unchanged apart from the names.